The schedule test doesn't use the camera picker the way a user does. It reads the picker intent and then hands back a hand-built result holding the list index for "Lobby", so the picker screen itself never runs. The test should open the picker, tap "Lobby", leave with back, and pass along whatever result the picker actually returns. Then a regression in the picker's own behaviour would fail the test.

Right now, after clicking schedule_cameras_layout, SchedulesTest takes the intent from getNextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent it builds itself. That Intent carries an integer ArrayList of one element, 1, under key_string_selector_selected_list_response. The test assumes Lobby sits at index 1 and assumes the key and result shape the picker emits. If StringSelectorActivity changes its ordering, its key, or how it returns on back, this test still passes. The other tests in this change now reach screens the way the UI does, through Screens.follow, Screens.tap and drawer, rather than building activities directly. I want this test to do the same.

So I launch the picker from the captured intent with follow(pick, StringSelectorActivity.class), tap the "Lobby" row, call onBackPressed, and pass shadowOf(picker).getResultCode() and getResultIntent() to the profile's receiveResult. Without the fabricated list, the ArrayList and List imports go away and StringSelectorActivity is imported. I still need to check two things: that the follow overload taking an intent exists alongside the activity-based one, and that the picker sets its result on back rather than only through a confirm button. If it only sets the result on confirm, the result code would not be OK and the save would lose the camera. The existing waitFor on the Lobby camera's eventScheduleId matching the saved schedule's id still pins down the outcome, now end to end through the real picker.